The withdraw flow gets its WeChat app id, the "show bind‑WeChat tips" switch and the Alipay auth info from the app navigation config. These are account and payment settings, and they belong with the SDK's core app configuration. The navigation config should no longer carry withdraw‑specific fields. WeChat and Alipay binding during withdraw should behave as before, but take their values from the SDK core config.

Right now `WithdrawManager` goes through `ModuleManager.getInstance().getNavigationConfig()` three times. It gets `getWeChatAppID()` to check that `WeChatLauncher.getApi` returns an API, `isBindWechatTipsEnabled()` to choose between `QfqBindWechatTipsDialog.showTips` and `openWechatMiniProgram`, and `getAlipayAuthInfo()` for `AlipayAuthHelper.auth`. Because of this, the navigation config class holds `bindWechatTips` and `alipayAuthInfo` only for this flow, and the withdraw code depends on the navigation module. I'll read these values from `sdk.core.base.config.AppConfig` instead. The app id comes from `getWechatAppId(activity)`, and the tips flag and the Alipay auth info come from `getConfig()`. I'll also drop the two fields and their getters from the navigation config class. I'll keep its `getWeChatAppID()` for now, because other callers probably still use it. The `ModuleManager` import then becomes unused here.

The control flow stays the same. A null API still calls `callback.onResult(false)` and returns, and a true tips flag still shows the dialog instead of opening the mini program. Several things still need a look. I need to check whether `getWechatAppId(activity)` resolves the same id as before. I need to check whether `getConfig()` can return null before remote config loads. I also need to search the project for other callers of the removed navigation getters. A test should pin down three things: a missing WeChat API yields false, the tips flag picks the dialog or the mini program correctly, and the Alipay auth string reaching `AlipayAuthHelper` comes from the SDK config.